In the debug dialog's view setup, most views are looked up without casts, but five lookups (the cloud info text, the content scroll view, the verify layout, the debug code input and the submit button) still use explicit casts. This is inconsistent and noisy. All view lookups there should read the same way, without redundant casts, and the dialog should behave exactly as before.

The initialisation code in DebugDialog fetches its views with findViewById. The lookups just before these, such as tv_del_cache_info, ll_local_switch and cb_local_switch, assign the result directly. The last five cast it explicitly to TextView, ScrollView, LinearLayout, EditText and AlphaButton. The direct assignments compile, so findViewById in this dialog probably returns a generic type that is inferred from the field. That makes the five casts redundant, and they are the only lookups here written in the old style.

I am dropping the casts so each field takes its type from its declaration, matching the lines above. The resource IDs from ResourceIds.IdRes2 stay the same. So does the call into initVerifyInfo and the order of initAllInfo and initAllData, which the later comment depends on. Nothing else needs to change. One risk remains: if any of these IDs pointed at a view of the wrong type, the failure would now come from the inferred assignment rather than the explicit cast, but it would still fail at the same lookup. A quick open of the debug dialog is enough to confirm the views still bind.